On the training result screens, the "see analysis" entry (ll_success_no_age_see_jiexi) still shows after a failed training even when the user has already entered an age. Tapping it leads nowhere useful, because the analysis area is already visible, so the result screen looks inconsistent. This stray button should stay hidden in both ResultActivity and Result02Activity. The game screens' tests should also keep passing once game entry needs the training action to be triggered.

In ResultActivity and Result02Activity, the method that sets tvResultState visible when v is true also sets llSuccessNoAgeSeeJiexi to the opposite state: GONE when v is true, VISIBLE otherwise. So a failed run brings back the "no age, see analysis" button, even when an age is stored and ll_success_has_age_jiexi_area is already showing. The cleanest fix is to always set that button to GONE at this point and leave tvResultState untouched. Tying it to the age check instead would duplicate logic that probably already decides whether the analysis area is visible.

In this test class, the result assertion after the age is set to "30" should also check that ll_success_no_age_see_jiexi is GONE. A separate DailyTrainingTest case covers the failed path (60000 ms) and clicks the button. Other work makes the game screens wait for onXlDoAction. So sizePopupRebuildsTheBoard needs to call game.onXlDoAction(new BaseRecord()) before it opens the size popup, and the mole test needs the same call. Otherwise the board may not be ready when fl_select_grid is clicked.